Text typed into a score form's text card sometimes stops being saved back to the card. The edits appear on screen but never reach the ScoreFormIndex. Every keystroke should update the card's content for as long as the row is bound, so that user input is not silently lost.

Right now, binding a ScoreTextViewHolder builds a ScoreTextChangeListener for the card. The listener is wrapped in a WeakTextWatcher, which is passed to a CustomTextWatcher with the 400 argument, and the result is stored in the EditText's tag. The comment I'm adding says the weak watcher holds its delegate only weakly. Nothing else keeps the ScoreTextChangeListener alive, so the garbage collector can clear it at any time. After that the watcher silently does nothing, and the text stops flowing into the card.

My fix is to have the view holder keep a strong reference to the current listener, assigned inline with `.also` while the watcher chain is built. The listener then lives exactly as long as the holder's current binding. Rebinding replaces it, so the old card's listener becomes collectable. I keep the weak wrapper and only give it a real owner, instead of dropping it, because the weak wrapper was probably there to avoid the view leaking the listener. I still need to confirm whether the holder also needs to clear the field on recycle. A test should force GC after binding, then type, and assert that the content still updates.